The shared application object that holds the logged-in customer's account details uses unreadable accessor names: letter abbreviations with numeric suffixes (the customer name is "Cn14", bandwidth is "Bw3"), plus a vaguely named "some variable" for the typed login username. The login screen, the logged-in screen and the tests all call these, so it is hard to tell which value is which. Two different fields both begin "Sp". Rename every account accessor after the field it holds, matching the server's reply keys. Login, sign-out, display and failure handling must behave exactly as they do now.

Today `Login.onCreate` decides whether the user is logged in by checking `getCn14()` against null. If it is set, the activity shows the logged-in layout and fills each label from getters such as `getBw3`, `getBsn4`, `getEd8` and `getPid19`. The expiry date is parsed with `Long.parseLong` and formatted as dd-MM-yyyy. When a login reply arrives, the handler builds a `JSONObject` and copies each key into `Global` through `setOnt1` to `setPid19`. The typed username goes into `setSomeVariable`, and on what is probably the success path it is cleared to null again a little later. If anything throws, the catch block nulls `Cn14`, so a reply missing a later field leaves no half-login behind. The sign-out button also nulls `Cn14`.

None of this is broken. The problem is that the names carry no meaning. `sp5` is speed and `sp13` is service phone, which are easy to swap. `cc17` is the ceased code even though its label reads "Total Packets". Each numeric suffix follows its position in the reply, so it says nothing about the value. Because the customer name also serves as the logged-in flag, an opaque name hides an important rule.

I'll rename each field and accessor in `Global` after its JSON key: `ont`, `totalPoints`, `bandwidth`, `basicServiceName`, `speed`, `basicServiceId`, `customerId`, `expiryDate`, `serviceId`, `status`, `userName`, `statusCode`, `servicePhone`, `customerName`, `packageDetailsId`, `areaId`, `ceasedCode`, `soType` and `packageId`. `someVariable` becomes `loginUsername`, to keep it distinct from the server's `userName`. Using the reply keys makes each `json.getString("x")` line pair with an accessor of the same name, so a mismatch is easy to spot. I considered a map keyed by the JSON names, or a single account object. I'm not doing either here, because that would change how values are stored and read rather than only how they are named. A pure rename keeps the risk near zero.

Every behavior stays as it is. The customer name is still the logged-in marker. It is still cleared on sign-out and in the catch block, and I'll only update the comment's target. The "Total Packets" label keeps showing the ceased code. I'm leaving that odd pairing alone, because changing the display is a separate decision, but the new name makes it visible. Display strings, the date parsing and the order in which setters run stay unchanged. That order matters, because an exception partway through still leaves earlier fields set.

Other code has to follow. `Global` needs its field declaration and all accessor pairs rewritten. `Loggedin` has the same sign-out call and the same block of label setters, so it moves to the new names too. The tests call `getCn14` and `getSomeVariable` directly and must be updated. I'll search the whole project for every old accessor name, since any leftover caller would fail to compile. That at least makes missed spots loud rather than silent.

The tests should pin down the existing behavior under the new names. A successful login stores "John Smith" as the customer name, including when the password contains spaces and symbols. The login username is null after a successful login. Sign-out clears the customer name and returns to the login form. A failed reply leaves the customer name null and empties both input fields. The profile screen should still show the expected expiry date and package id labels.